Group members whose remark name or user name is only whitespace break the contact list. Getting their header crashes instead of returning a section letter. Such members should fall under the "#" header, the same as names starting with a digit, so the sorted list keeps working.

When no header is set, `getHeader` takes `remarkName` or else `userName` as `matchedStr` and returns "#" if that is empty. Otherwise it sets "#" when the first character is a digit. For anything else it trims the string and takes `substring(0, 1)`. A name made only of spaces or tabs passes the emptiness check and is not a digit. Trimming it gives an empty string, and `substring(0, 1)` then throws `StringIndexOutOfBoundsException`. One blank nickname is enough to break header lookup and probably the sorting that relies on it.

I'll widen the digit condition so that `TextUtils.isEmpty(matchedStr.trim())` also sets the header to "#". Blank names then share the existing `setHeader("#")` path and get cached like any other header. I'll leave the emptiness check and the digit test on the untrimmed first character as they are, to keep this fix narrow. The Javadoc needs to say that blank names map to "#". A test should check that a whitespace-only remark name, and a whitespace-only user name with no remark name, both return "#" without throwing.